Several helpers in this file are hard to read because names and comments describe the wrong thing. A boolean is called an index, the interstitial gate is called a loading flag, and the touch-history trackers and log parameters carry labels that do not match what they hold. The comment on showInterstitialAd also claims the ad appears only on the first call, which the code does not do. The "Open" button label should use the regular text style, the same as the card items elsewhere. Runtime behaviour must otherwise stay exactly the same.

The comment on showInterstitialAd says the interstitial shows only on the first call. That is wrong. The function clears canShowInterstitial and then, as the comment inside the body says, something sets it back to true. In practice the gate is a throttle, not a one-shot. The rewritten comment will say the ad shows at most once a second and only when enough time has passed since the last ad. Before I write "a second", I need to check the delay on the code that resets the flag. The local shouldShowLoading holds f5.l.i and is only ever tested alongside the elapsed-time check before showInterstitial is called. It has nothing to do with loading, so interstitialsEnabled describes it. The elapsed-time test, D4.j_2.a compared against f5.l.p * 1000 with >=, stays the same.

OptionSelector takes a Boolean named enabledIndex. It only decides which of the two options gets R.color.accent, and the screen it serves switches between photo and another mode. The name isPhotoMode fits. The restart lambda, OverlayLambda, captures the same value, so its fields become isPhotoMode and onSelectOption in step. CameraControlsLambda gets the same treatment for its flags and callbacks. Argument order is what counts there: the Function0 callbacks are matched only by position. So I rename and leave the order alone, including the Compose dirty-bit arithmetic on the changed parameter. The same reasoning covers showFileList's reverseLayout becoming isPhotoCard and its restart class f5.e_2.

In updateTouchHistory, the names also point the wrong way. The tracker in touchHistory.b is fed h0.c_2.d(position), and the one in touchHistory.c is fed h0.c_2.e(position). These are the two coordinate axes, so xTracker and yTracker are correct, not past and present. The flag from u0.v_2.a(event) triggers a reset before new samples are added, which is what a pointer-down does, so isDown is right and isHoverExit is wrong. The reset on a long pause stays as it is: when the event is up and the gap from touchHistory.a is greater than 40 ms, both buffers are cleared. It is a strict comparison, so 41 clears and 40 keeps.

The other renames follow what the values actually are. In logFineMessage, the queue supplies .b as the name and the task supplies .a, while the string is padded into 22 columns. It is a message, not a close reason. In the emoji font lookup, metadata is really the first provider from a system-flagged app, so systemProvider. In measureConstraints, widthInt is passed to c7.c_2.l(…, 2) and probably stands for text overflow. The float is rounded into the width range, so maxIntrinsicWidth fits better than density. For the remember blocks, S_2.i is probably the structural equality policy, and neverEqual suggests the opposite. I should confirm that before using structuralPolicy.

The one visible change is the "Open" button label. It moves from TextStyles.semiBoldTextStyle to TextStyles.regularTextStyle. The card items in CardItemContent switch the same way, so the two stay visually consistent. Colour R.color.home_text and size 16 do not change. I could introduce a shared style constant, but a single argument swap at each call site is smaller. It also matches how the other text calls are already written.

Tests should confirm that nothing moved except the style. For the interstitial, that means the ad shows only when the elapsed time is at least f5.l.p * 1000 and f5.l.i is true; otherwise onAction runs at once. For touch history, a down clears both trackers, and an up after more than 40 ms clears them too. OptionSelector should give accent to exactly one option for each value of isPhotoMode. A screenshot or semantics check should show the "Open" label now in the regular weight.